The layout creators choose which views to build by comparing the feed item's `type` against bare integers such as 0, 2 and 3. A reader cannot tell that 3 means an ad or 2 means a video without hunting down where the values come from. The same checks are repeated in several creators and must stay consistent with each other. I want these comparisons to read by meaning, so the type logic is easier to follow and harder to get wrong.

In this creator, `create()` tests `type == 3` to build a native media view, then an action button, then to wrap the root `ConstraintLayout` in a `NativeAdView`. It tests `type == 2` to build a `CardView` with the playView id. The layout-params helpers repeat these decisions. One uses `type != 2` to pick between `R.id.ivImage` and `R.id.playView` for `topToBottom`. Another uses `type == 3` to pick between `R.id.btnAction` and `R.id.ivMore` for `endToStart`. The comments already warn that these tests must agree with `create()`, and with raw numbers that agreement is easy to break without noticing. The horizontal, Twitter, Instagram and Reddit creators carry the same literals, including 0 for the basic attachments case in Reddit.

I'll replace each literal with a named constant: BASIC for 0, VIDEO for 2 and AD for 3. The constants should be reachable from `BaseCreator`, so every subclass, including `BaseDefaultCreator` ones, can use them unqualified. Where they are defined and whether the values are shared with other code still needs a look. An enum would be stronger, but it would change the type of `type` and every caller. Constants keep the values exactly the same, so behaviour is unchanged. Each comparison keeps its operator, `==` or `!=`, and only the operand changes. The remaining literal uses in the files not yet converted need the same treatment. A test can build each type and check that the expected view ids are present and that ad types return a `NativeAdView`.